Pressing Back from a component's actions page in Settings › Resources leaves focus in the wrong place: the component row it was opened from is not focused again. Back should return focus to the row each page was opened from, so a remote-only TV user keeps their place in the list.

Today the resource list draws each resource and each installed component as a plain AppAction row. The rows carry no focus key, and they sit outside any focus group. So when the component actions page closes, nothing tells the screen which row to focus again. The test goes Back from the actions to Home settings, then Back again, and checks no focus after that second Back, only after the third, at Settings' "] Resources". I want to wrap the list in a focus scope container, named "resources". Inside it, each row gets a key: "resource:" plus the id, or "component:" plus the id. I'd rather do that than track the last clicked row by hand, because the focus registry already handles restoring focus in other places.

To attach the key modifier, the rows go through SheetHost.action, which probably draws the same row but accepts a modifier. The list can be empty, and it can switch between hidden and normal resources. Both cases probably need a look. In the test, the step after the second Back should now check that the focused line contains "Demo Home · Component". The comment should describe all three stops.